The method that resolves an image's file path from a content URI leaks its cursor if anything goes wrong after the query. For example, getColumnIndexOrThrow can throw, and then the cursor is never closed. The cursor should be closed on every path, including exceptions, so that database resources are not left open.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and returns null if the cursor is null. Otherwise it gets the column index, moves to the first row, reads the string, and only then calls cursor.close(). If getColumnIndexOrThrow throws IllegalArgumentException, the close never runs. The same happens if getString fails, for instance because moveToFirst returned false on an empty result. The cursor then stays open until finalization, which usually shows up as leaked-cursor warnings.

I'll put the body after the null check into a try with cursor.close() in a finally block. The early null return stays before the try, so close is never called on null. Try-with-resources would also work where Cursor is Closeable, but an explicit finally is smaller and fits the surrounding style. The empty-cursor behavior doesn't change: I'm not adding a check on moveToFirst's result. A test should mock a cursor whose getColumnIndexOrThrow throws, then verify that close is still called and the exception still propagates.